The market switch menu on the spot and futures exchange screens does not know which market is currently open. It should leave the current market out of the Recent list and label its currency tab with the open market's coin. For example, after moving from BTC/USDT to ETH/USDT, Recent should list BTC/USDT only, and the third tab should read "ETH". A menu that is opened for the first time should show Recent's empty message. Both flows need tests that pin this down.

Today the switch menu gets a listener and a marketType, but neither activity passes it the exchange code on screen. Without that, the menu cannot drop the open market from Recent or name its coin tab. In SpotExchangeActivity I set binding.exchangeSwitchMenu.exchange = exchangeCode in the load path, right after the recent spot visits are persisted. In FuturesExchangeActivity I set exchange = exch.exchangeCode in bindExchange, after the recent-futures block. Futures has an ordering catch: marketType is assigned after FuturesExchange.init. If setting exchange resolves the tab name or filters Recent using the market type, it would see the wrong type. So I move the marketType assignment to the top of onCreate, before init runs. Setting exchange on every bind, rather than only when the menu opens, keeps the menu correct after an in-screen switch.

For the futures test, I extend the existing search-to-ETH flow. On first opening I assert that emptyState is shown. After switching, I reopen the menu and tap searchFieldCancel. I then read the list's ExchangeListAdapter through getExchangeAt and expect exactly ["btcusdt"]. This shows that the earlier market is kept and ethusdt is left out. I also assert that tab 2 reads "ETH", and I capture a "futures-switch-recent" screenshot. The spot test gets the same checks with btcinr.